The banner placement code in FacebookAds passes bare numbers (10, 14, -1) to addRule, which makes it hard to tell where the banner ends up. It should read clearly as "top of screen, horizontally centered" using the named RelativeLayout rules. The placement itself must stay the same.

When the banner is set up, FacebookAds builds a RelativeLayout with id 456 that fills the parent. It calls addRule(10, -1) and addRule(14, -1) on wrap-content params and then adds bannerView with them. Those integers are the values of RelativeLayout.ALIGN_PARENT_TOP, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. So the banner sits at the top and is centered horizontally, but nothing in the code says so. Anyone who later wants to move the banner, for example to the bottom, has to look up the framework constants first.

I'm replacing the numbers with the named constants. They compile to the same values, so layout behaviour does not change. I'm not touching the magic id 456, the mixed use of FrameLayout.LayoutParams constants, or the addContentView and loadBanner calls. There is no new logic to test. A quick check that the banner still appears top-centered is enough.